The position (job title) list screen adds its extra custom entry straight into the shared list that holds the server's titles. That shared list should hold only the latest server response, so each refresh starts clean and other readers never see the injected entry.

Right now updateUI assigns positionList to the very list returned by PositionData.getAllPositionList(). When at least one title comes back, the custom row is then appended, and that row goes into the shared store as well. getAllPositionList() clears the store before each request partly to undo this. Anything else that reads PositionData between refreshes probably sees the custom row mixed in with real titles.

I plan to have updateUI copy the store into a new ArrayList<Position> and append the custom row only to the copy. The store then matches the last response. The clear before request 143 stays, because it still stops stale rows from piling up across refreshes, and its comment should now give only that reason. The empty-result path is unchanged: no custom row is added and the adapter is not updated. A test should check that after updateUI the store has no custom row, and that repeated refreshes show exactly one.